The providers management list screen is built by hand. It uses a ListItemProvider whose delegate type is fixed to BindingAdapterItem. The factory cases for the fragment, its listener and the group and provider rows are left out of the build. The screen should be wired through the registered factories, so that its rows and listener come from the module definitions.

Right now ListItemProvider takes only a Scope. delegateFor always asks the scope for a BindingAdapterItem under a TypeQualifier built from itemClass, passing the listener as the parameter. The fragment factory case that is being brought into the build constructs it with a scope and a KClass for the adapter factory type. The current constructor cannot accept that. I am adding a two-argument constructor that null-checks and stores a delegateType. delegateFor looks up with delegateType in place of the hard-coded class. The old single-argument constructor delegates to the new one with BindingAdapterItem's KClass, so existing callers keep the same behaviour. That seems better than changing every caller.

Elsewhere, ModuleDefinitions kind 10 calls the factory key, FeatureModules registers the listener and the group and provider row factories, and ProvidersRowDelegate gets constructors for those rows. A test should check that a provider built with BindingAdapterItem's KClass resolves the same delegate as the one-argument form. It should also check that an unregistered itemClass still raises NoDefinitionFoundException.